When a speed-dial or park button has no configured speed dial number or contact, subscription setup in `available()` stops entirely. Later lines never get subscribed, and the initialization callback never fires. A missing property should only skip that one button and log an error. Setup should carry on for the rest.

In the loop over lines, each case fetches a value from `SipLineProperty.getInstance(line)`: `speedDialNumber` for speed dial, `contact` for park. If that throws `NoSuchPropertyException`, the catch does a plain `return`. That exits the whole method, so every line after the faulty one is left unsubscribed. The existing comment says `ccSubHandlerInitialized()` is then never called either. One misconfigured button can therefore leave the whole subscription handler half-initialized. Nothing is logged, so the cause is invisible.

The code already treats a null value with `break`, which skips just that button. A missing property should behave the same way, so I'll replace each `return` with a `break`. I'll also log through `TraceDefaults.tr.error`, naming the line and the exception, so the misconfiguration shows up. I'm assuming the `break` leaves the switch rather than the enclosing loop, as the null checks probably intend. That still needs a check. A test should configure one line without the property, then confirm the lines after it are subscribed and `ccSubHandlerInitialized()` still runs.